The prescription template list screen no longer compiles against the updated base library. The result type has moved to a new package, and the binding hook on the base activity has a new name. The page-1 refresh also calls an adapter method `X` that is unclear. I want the screen to build again, and to keep replacing the list on refresh and appending on later pages.

PrescriptionTempActivity extends IBaseViewBindingActivity and overrides createViewBinding. The base class now expects inflateBinding, as the sibling activities and fragments across the modules show, so the current override no longer matches anything. The import of ApiResult from core.common.http also has to point to app.executor.result, the same as in PrescriptionTempDetailsActivity. In the result handler, a response for page 1 is meant to replace the adapter's contents, and the comment says so. But the call is the unclear `X`, so I use BaseQuickAdapter's setList, which replaces the data set and notifies the adapter.

I keep the rest of the paging logic as it is. Load-more still turns off when page equals totalPage or totalPage is 0. I do not touch the append branch for later pages. The other screens and dialogs across the modules need the same rename, and some also need import moves and the new throttleClicks path. A test should check three things: page 1 clears earlier items, a later page appends, and an empty result disables load-more.